The collection mapping calls the model factories through awkward names: parameters carry a leading "s" (sComponent, sLink), and the item factory's name doesn't match the rest. I want clear, consistent factory and parameter names, so the mapping layer reads cleanly and stays easy to extend.

Right now the Collection mapping builds its items with CollectionItem.fromItem(it, id), passing the collection id along. It builds its component with RouteComponent.fromComponent(sComponent = component) and its link with Link.fromLink(sLink = link). The "s" prefix on those parameter names adds nothing, and the named arguments make it visible at every call site. The item factory's name also just repeats its input. I am reworking the mapping around components anyway, with a new ComponentMapper and item extensions. So I want the factory API settled before more code calls it: CollectionItem.create(item, collectionId), plus plain component and link parameter names.

Renaming a Kotlin parameter breaks every caller that passes it by name. So I need to search the project for sComponent = and sLink =, and for every fromItem call, and update them together. Renaming the parameters, rather than dropping the named arguments here, keeps the call sites self-describing. I keep the behaviour the same. Each item still gets the collection id. linkedContentRoute still prefers a non-empty link href, then falls back to the first linked content route's url, then to an empty string. A mapping test should pin down those three linkedContentRoute cases, and check that every mapped item carries the parent collection id.